The weather screen's auto-locate switch has tests, but picking a city from its list does not. That path matters: the chosen city has to reach OtherSettingsActivity, which sends its weather to the watch. If the screen stopped finishing, returned the wrong result code, or dropped the city, nothing would catch it. I want a test that pins this down: tapping a city closes the screen with a successful result carrying that city. The test must leave no stored state behind for later tests, and the class description should cover the pick as well as the switch.

The test class drives the weather screen through DeviceWeatherCommonViewJobs. Today it only checks the auto-locate switch: the delayed checks for network, location service and permission, and the switch falling back off on failure. Nothing covers the other half of the screen, the city list. Picking a city there is what hands it back to OtherSettingsActivity, so a regression in that result would go unnoticed.

My plan is to drive the screen the way a user does. I put a City row with id "c9" into HealthDataBase through getCityDao().insertAndReturnId. Then I start the screen with the existing startScreen helper and wait until getCityAdapter() holds exactly one item. I could fire the adapter's click listener directly, but that would skip the real item-view wiring, so I click the first row's itemView instead. Under Robolectric the RecyclerView is never laid out on its own, and findViewHolderForAdapterPosition(0) would return null. So I measure it with exact specs and lay it out first. The result handling may be asynchronous, so I wait for isFinishing rather than asserting straight away. Then, through the activity's shadow, I check that resultCode is Activity.RESULT_OK. I also check that the result intent's parcelable "data" extra is a City whose cityId is "c9". That ties the result to the row I inserted, not just to any city.

The main edge case is leftover state. The database and the DataStore-backed settings outlive a single test, so the pick could leak into later tests. I believe picking a city probably switches auto-locate off and stores a "weather_city" value; that needs confirming in the screen code. Even so, tearDown should restore both: WeatherDataManager.LOCATE_KEY back to true, the on-by-default value the other tests expect from startScreen, and "weather_city" back to empty. DataStoreUtil.input is a suspend call, so tearDown wraps these in runBlocking. For the inserted row, I delete cityId "c9" from the "City" table through the writable database of the open helper. That avoids relying on the DAO having a delete method.

No production code changes for this. It only needs imports for Activity, View, DataStoreUtil, WeatherDataManager, runBlocking, HealthDataBase and City. The class KDoc should also say that a picked city closes the screen for OtherSettingsActivity to send its weather to the watch.

What the test pins down is this contract: a tap on a list entry finishes the screen with RESULT_OK and the same City parcelled under the "data" key.